The order-detail product row's Epoxy builder interface doesn't match its model. It uses setKey, setState and setOnRetryClick with ClickAction<Unit> from core.Unit and callbacks, not the kotlin Function0<Unit> lambdas and plain chainable names that other builders and models in this package use. Align it so the model implements it cleanly.

OrderDetailModelBuilder today declares setKey, setState and setOnRetryClick. The callback type is ClickAction<Unit>, built on core.Unit. The product model that implements it, OrderDetailProductModel, is being moved to Epoxy-style names: id(CharSequence), state(OrderItem) and onRetryClick(Function0<Unit>). Those are @Override methods, so the interface has to declare exactly the same signatures, or the model won't compile. The overview builder is getting the same treatment: set-prefixes dropped, id for the key, Function0<Unit> for clicks. This interface should match it.

I'm renaming setKey to id and not to key, because Epoxy builders conventionally expose id and the model's implementation just forwards to super.id. The imports become kotlin.Unit and kotlin.jvm.functions.Function0, which means Kotlin lambdas pass straight through. Every caller that chains the old set-names probably needs to be updated, and I still need to track those down in the controller code. A compile-level check is the main test, together with building the product row through the builder and confirming id, state and the retry click all land on the model.